The generated binding classes, including FragmentMapBinding, get their inflate results through explicit downcasts of inflateInternal's return value. These calls should name the expected binding type in the call to the generic inflation method. That keeps the code consistent with the other bindings and puts the type expectation in the call itself.

Both deprecated inflate overloads in FragmentMapBinding call ViewDataBinding.inflateInternal with R.layout.fragment_map and cast the result to FragmentMapBinding. One passes root and attachToRoot through. The other passes null and false. inflateInternal is probably declared, or being made, generic over the binding type. That makes the cast redundant, and a type witness such as ViewDataBinding.<FragmentMapBinding>inflateInternal states the intended type directly. I use an explicit witness rather than plain inference from the return statement so each call reads clearly, and so it matches the other bindings getting the same edit: ItemNoPlaceBinding, ItemManeuverBinding, FragmentSearchBinding, FragmentSplashBinding and the rest.

Runtime behaviour should not change. After erasure the compiler still inserts a cast to FragmentMapBinding at the call site. A layout that resolves to a different binding therefore still fails with a ClassCastException. The nearby comments still talk about "the cast". They stay accurate in spirit, but they are worth a look. I also need to confirm inflateInternal's signature really is generic, or this will not compile. A test should inflate fragment_map through both overloads and check that each returns a FragmentMapBinding, with the root attached or detached as requested.